Weather warnings currently ride on the city-location model. Level is stored in "province", type in "city", publish time in "district", text in "code" and link in "station". Anyone reading the warning parser, the warning store, the warning chip or the tests has to keep that mapping in their head, and it is easy to put a field into the wrong column. Warnings should have their own model whose accessor names say what each field holds.

Today `NewsReport.getItems()` returns `CityLocation` objects, and every warning consumer reads them through the location getters. `WarningStore` writes `getProvince()` into the "level" column, `getCity()` into "type", `getDistrict()` into "pubdate", `getCode()` into "text" and `getStation()` into "url". `OvalView.setData` takes its label from `getCity()` and its colour from `getProvince()`. The click handler in `WeatherView` builds the dialog title from city plus province and uses `getCode()` as the message. None of this is wrong at runtime, but the names lie about what they hold. Renaming fields on `CityLocation` is not an option, because it is presumably still a real location model elsewhere. So I'll add a small `Warning` bean with level, type, pubDate, text and url. Then I'll switch `NewsReport`'s item list, the parser that fills it, `WarningStore`, `OvalView` and `WeatherView` over to it.

The mapping must carry over exactly: province→level, city→type, district→pubDate, code→text, station→url. If any pair slips, stored rows and chip colours change without any error. The null-item handling in `WarningStore` and `addWarningViews`, and the null guard in `setData`, should stay as they are. The parser test should check all five getters on the first warning, and that the second warning has text. The empty and truncated cases should keep their current expectations. The transactor tests should read the cached alert's type ("大风", "雷电").